The view binding classes across the moment, ke, pay, video, pdf viewer and souti search modules reference resources through R$layout and R$id imports instead of the normal nested R.layout and R.id form. They should use the standard R class so they read and build like ordinary Android sources.

Right now MomentMatchContentItemBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It inflates with R$layout.moment_match_content_item and looks up the title TextView through R$id.title. The dollar form is the binary name of a nested class. Source code should not refer to it that way, and Java code normally reaches these through the module's R class. The fix is to import the single R class and qualify each use as R.layout.x or R.id.x. That replaces the two imports with one and leaves the inflate, attach and missingId lookup logic as it is.

The same rewrite applies to every sibling binding, each against its own package's R (moment, business.ke, business.pay, module.video, pdf.viewer, module.souti.search). Files that use only layouts swap their one import, and files that look up ids merge both into one. I still need to check the remaining bindings for any other R$ references, such as R$string. A test should confirm that each binding compiles and that inflate plus bind still finds the title view without raising the missing-id error.